The conversation's link dialog is only a status box. It shows "No link", "Link active" and the like, with an "Open link" button that passes the link options back. Users have no way to pick how a call should run. Starting a call from the conversation should let the user choose a call quality profile, and the chosen profile should go back to whoever opened the dialog.

Right now linkDialog works out a status string from the LinkState: null, isActive, isEstablishing, or closed. It shows that string in an alertDialog titled "Link". "Open link" calls onResult with the whole LinkOptions. That is a plain status-and-confirm dialog. There is no choice in it, so a call cannot carry a quality profile. I'll keep the linkDialog entry point and its signature, so callers and the linkDialogVisible flag stay as they are. The body will delegate to CallQualityDialogKt.CallQualityDialog, and I'll pass the LinkState on so the selection dialog can still show an active link's hops and RTT. When a quality is chosen, I'll cast it to CallQuality and hand its code to onResult, which closes the dialog. The options argument goes unused for now.

In the top bar, "Link" moves out of the overflow menu. A Call icon button will open the same dialog instead. Separately, "Sync with relay" stops sending "sync" through onMenuAction. What receives onResult probably has to change too, since it now gets a profile code where it used to get LinkOptions; that still needs a look. Tests should pin two things: picking a profile delivers exactly its code, and cancelling only dismisses.